The EMF model implementation classes, including ResourceTypeImpl, hard-code structural feature IDs as bare integers. This happens in notifications, containment lists, the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches and the base/derived feature ID mappings. The numbers only stay correct while the feature layout of the ecore model never changes. Adding or reordering a feature in a supertype would silently shift IDs and break reflection, notifications and serialization without any compile error. The implementations should refer to the feature IDs the package interfaces define, so the code is readable and follows the model when it is regenerated or extended.

ResourceTypeImpl extends ContextElementImpl and adds two features of its own: localizedName, which is inherited conceptually from the LocalizedNamedElement mixin, and the resourceTypeBindings containment list. Right now it identifies them as 4 and 5. The setter notifies with 4. The lazily created EObjectContainmentEList.Resolving is given 5 as its feature ID. eGet, eSet, eUnset and eIsSet all switch on 4 and 5, and eInverseRemove switches on 5. The mixin mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID turns 4 into 2 and 2 back into 4 for LocalizedNamedElement.class.

The problem is that these numbers come from counting features in the current class hierarchy. I have to assume ContextElement contributes four features (0–3), and that localizedName sits at index 2 within LocalizedNamedElement. Nothing in the Java enforces either assumption. If ContextElement or NamedElement ever gains a feature, every literal here goes stale and nothing flags it. eGet(4) would then return the wrong thing, and notifications would report the wrong feature to adapters and editors. The mixin mapping is the most fragile part, because it connects two independent numberings.

EMF's generator already produces the constants for this: DataPackage.RESOURCE_TYPE__LOCALIZED_NAME, DataPackage.RESOURCE_TYPE__RESOURCE_TYPE_BINDINGS and BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME. They are compile-time constants, so they work as case labels and cost nothing at runtime. Each one is derived from the supertype's feature count, so it follows the model automatically. I could instead look features up through eClass().getEStructuralFeature(...) or the package's feature accessors. That would be slower, and it cannot be used in switch statements, so the package constants are the right fit. BasePackage needs a new import; DataPackage is probably already reachable from this package. I should still confirm both constants exist with the expected names.

I am not changing behaviour here. The constants have to equal the literals they replace, otherwise the refactor itself introduces a bug. I need to check in DataPackage that RESOURCE_TYPE__LOCALIZED_NAME is 4 and RESOURCE_TYPE__RESOURCE_TYPE_BINDINGS is 5. I also need to check that BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME is 2. If any of these differs, the current code is already wrong, and I should understand why before I replace it. I also have to cover every occurrence: the notification, the containment list constructor, all five reflective switches and both mapping methods. A missed literal would leave a mix of styles that is worse than either alone.

The same pattern appears across the other model implementations, so I am doing this consistently. ActionTypeImpl uses ContextPackage.ACTION_TYPE__* for its localized name, init/exec parameters and bindings. LocalizedNamedElementImpl switches on BasePackage.LOCALIZED_NAMED_ELEMENT__LOCALIZED_NAME. ResourceTypeBindingImpl uses BindingPackage.RESOURCE_TYPE_BINDING__NAME and __PARAMETERS, and maps back to NamedElement. Other impl classes probably need the same treatment, and I will search for remaining bare integers in switch labels and ENotificationImpl calls.

A test should check that the reflective API and the typed API agree for ResourceType. eGet on the localizedName feature should return what setLocalizedName stored. eIsSet should flip on set and unset. eSet with a collection should replace the bindings list. Removing a binding through its container should empty the list. It should also assert that a notification carries the feature whose ID equals eClass().getFeatureID of localizedName. Finally, it should assert that eBaseStructuralFeatureID and eDerivedStructuralFeatureID round-trip between ResourceType's localizedName and LocalizedNamedElement's.